The statistic editor dialog has to hide one calculation type option, chosen by the first hidden type, but it still reaches that option through the calculation type view's old per-position field names. It should address the options by the view's current names, so the dialog builds again and the right option is hidden.

Right now the dialog reads hiddenTypes[0] and hides one of four controls on calculationTypeView: a value of 0 or 1 hides firstTypeView, 2 hides secondTypeView, 3 hides thirdTypeView and 4 hides fourthTypeView. The calculation type view probably now exposes its options as numbered buttons rather than those named views, which would leave these four references dangling. I keep the mapping exactly as it is, with 0 and 1 both pointing to the first option and each value past 4 hiding nothing, and only point each branch at the matching numbered button. Reworking it into an index lookup is tempting, but the shared handling of 0 and 1 would make that less obvious than the plain branches.

Other places that use calculationTypeView's old field names still need a look and the same renaming. A test should check that each hidden type value hides exactly the intended button. It should also check that the other buttons stay visible, and that a value above 4 leaves all four buttons showing.